The dialog helper calls in this view, such as the reconnect confirmation and the reconnect success and failure notices, use helper names that no longer match the project's dialog utilities. They need to follow the same naming used elsewhere so the view builds and behaves consistently with other panels.

The reconnect flow here asks the user to confirm through MessageDialogs.confirm. It then reports either "Reconnect failed" or "Reconnect done" through MessageDialogs.showInfo. The failure path is taken when the connection is null or has no client. The same rename appears across several other panels, for example the import and export panel, the password editor and the migration tabs. They move to confirmOkCancel and showInformation, so this file has to follow or it will probably stop compiling against the dialog utilities. I am keeping the arguments, titles, messages and control flow as they are. The guard around the confirm call and the reconnecting flag reset are unchanged, so this is a pure rename at the call sites.

Other renamed utilities, such as asyncExecOnDisplay and the tab listener methods, are used in other files. I still need to check whether this view calls any of them elsewhere. A test should check a few things. Declining the OK/Cancel prompt should still return early. A reconnect that comes back without a client should still show the failure notice. A successful attach should still show the success notice with connection.describe().